Across the app's activities, adapters and fragments, view lookups are wrapped in explicit casts such as (Button) or (TextView) that the compiler no longer needs. The casts add noise and lint warnings. The call sites should read cleanly and behave exactly as they do now.

In SelectScreenActivity the setup code casts every findViewById result: ll_item0 and ll_item1 to LinearLayout, btn0 and btn1 to Button, and tv_tip to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. They probably trigger redundant-cast warnings, and they mislead readers into thinking a real type conversion happens. The fix is to drop the casts and leave the call and the resource ids as they are. Rewriting the lookups some other way would be a larger change than this cleanup needs.

Behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. The listeners on btn0 and btn1 are unchanged. The same cleanup applies to the other activities, adapters and fragments that cast lookups, including view-holder, inflated-view lookups and the one getParcelableExtra tag cast. No new test is needed. The project should compile and lint with fewer warnings, and the screens should inflate as before.